In the bus diagram editor, a seat number typed with leading zeros gets past the duplicate check. If seat "7" is already in the diagram and someone adds a seat as "007", it is accepted and then stored as "7", so the diagram ends up with two seats numbered 7. Numeric seat entries should be judged by their number, not their exact text. When "007" names a seat that already exists, the screen should refuse it with the usual "seat already exists" message and leave the new detail without a seat. This keeps seat numbers unique and sales unambiguous.

In `EditarDetDiagramaAutobusController.onClick$btnSalvar`, `novoAsiento` is taken from the type combo when the type is not a seat, and from `txtAsiento` otherwise. The duplicate check then runs on that text. Per its comment, only values with no letters are checked, so "12" and "12A" must be unique while "WC" may repeat. Later, when `numAsientoComLetra` is false and the type is `ASIENTO`, the seat is stored through `Integer.valueOf(novoAsiento).toString()`, which drops leading zeros. The check and the stored value therefore disagree. "007" does not match an existing "7" as text, passes, and is saved as "7". The existing comment even admits this.

The fix is to normalize `novoAsiento` right after it is read, before the duplicate check, and only under the same condition the storage step uses: `!numAsientoComLetra` and type `ASIENTO`. I'll strip leading zeros with `replaceFirst("^0+(?=\\d)", "")`. The lookahead keeps at least one digit, so "0" and "000" become "0" rather than empty. It does turn "00A" into "0A", though, because the first zero is followed by a digit.

The code itself suggests another route: call `Integer.valueOf` early and compare numbers. I prefer the string approach. Non-numeric input in this mode already goes to a catch that logs an error, and converting earlier would move that exception before the duplicate check and change the flow. The regex cannot throw and affects only what the later conversion would affect anyway. The check still compares strings against the existing details, so "007" now meets "7" on equal terms. When letters are allowed (`numAsientoComLetra` true), nothing changes: the value is neither converted nor stripped. Non-seat types are untouched too. I also need to rewrite the comment by the `Integer.valueOf` call so it says the check already sees zero-free text and treats "007" and "7" as the same.

The test goes in the existing catalog screen test class. I'll get the controller bean from `context` and set its private fields by reflection: `diagramaAutobus` holding one active detail with seat "7" at row 1 column 1, a fresh `detDiagramaAutobus`, `numefila` 2 and `numecolumna` 1, combos for `cmbTipo` (`ASIENTO`) and `cmbDireccion`, a `MyTextbox` holding "007", and a `Checkbox` and `Button`. The handler shows a message box through ZK, so I need a current execution. I'll install proxy `Execution`/`ExecutionCtrl` and `Desktop`/`DesktopCtrl` objects through `ExecutionsCtrl.setCurrent`. The execution proxy records the "message" argument passed to `createComponents`, then throws a private runtime exception so the event stops at the message box. A `finally` clears the current execution.

The save method probably has its own catch, which will show my thrown exception again as an error message. So only the first recorded message is meaningful, and the test should say so.

The test should pin down two things. First, `novo.getAsiento()` stays null, meaning nothing was stored. Second, the first message equals `Labels.getLabel("editarDiagramaAutobusController.Existe.Asiento")`, which is probably what the duplicate branch shows. Before the fix, the detail would end up with "7" assigned, so the null check is the assertion that fails first.